Text-setting code throughout the order list, payment, comment, product and share screens wraps expressions that are already strings in String.valueOf. The extra call does nothing and makes the code noisier and misleading. It should be cleaned up with no change to what users see.

In the bottom part of an order list item, the three text views get their text from concatenations such as "￥" plus getSfee(), and "共" plus the product list size plus "件商品". Each of these is a String expression starting with a string literal, so wrapping it in String.valueOf returns the same string. The wrapper adds nothing. It only suggests that a non-string value is being converted. The same pattern appears elsewhere: the order top item, the payment and comment screens, the billing and express popups, the comment adapter, the literal "999+", the share URL builder, and the transaction id from buildTransaction. The transaction case is probably already a String too, and I should confirm that before dropping the wrapper there.

I remove the wrapper only where the argument is already a String. Where the argument is not a String, such as String.valueOf(coloctNum) with an int, the call stays, because it does real conversion. Dropping that one would make setText treat the int as a resource id.

There is one behaviour edge to think about. String.valueOf(Object) maps a null reference to "null", but a concatenation is never null, so that case cannot happen here.

Displayed text should stay byte-for-byte the same. A quick check of the order item's rendered text, for example "共N件商品", is enough to test it.